In ActionLambda, the semantics-action branches cast their argument to the opaque type m2.x_2. A reader cannot tell that this is the Compose semantics property receiver. The casts should name androidx.compose.ui.semantics.SemanticsPropertyReceiver so the code reads clearly and matches the type used elsewhere.

Today the branches for kind 0 and kind 3 of ActionLambda.invoke cast p1 to m2.x_2. Each then calls receiver.b with a key (m2.t_2.y or m2.t_2.x) and Unit, which sets a semantics property on the receiver. The type name says nothing about its role. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver directly and keep the b call and its arguments exactly as they are.

This has to agree with the rest of the codebase. ComposeFunction casts its semantics properties lambda as (m2.x_2) -> Unit and needs the same renamed parameter type. Similar opaque casts in SwitchFunction, such as DisposableEffectScope and Placeable, are being renamed in the same pass. Other references to m2.x_2 still need checking so that no call site is left pointing at the old type. A test should confirm that kinds 0 and 3 still accept a real semantics receiver and set the same properties without a ClassCastException.